The start graph test does not cover the jackpot feeds data source or the launch game repository. Both are getting Koin definitions now, so the test should resolve them too. A missing or miswired dependency should then fail the test, not crash the app when it is first used.

StartGraphTest walks a list of entry-point classes. It asks koin for each one and asserts that the result is an instance of that class. Right now the list stops at ShowAllMapper. The service module is about to get a single for JackpotFeedsDataSource built from three get() calls, and a single for LaunchGameRepository, also bound as LaunchGameSource. The repository depends on a GamesWebRestManager, whose OkHttpClient carries the casino user and language interceptors. None of those would be exercised by the test, so a missing upstream binding would only show up at runtime.

The simplest fix is to add both classes to the existing entryPoints list and import them. That way the same loop checks them, and no separate test is needed. Resolving LaunchGameRepository forces the interceptors, the rest manager and its other dependency to resolve as well. It does not check the LaunchGameSource binding. That probably deserves its own assertion later. The new FiltersPickerViewModel, PageScreen and FiltersPickerMapper definitions are left out of this list.